Posting a forum thread in the background does not really upload its files. The draft box's uploading tab and the file detail screen have no per-file progress to show. A post should upload its attached files at once and only be sent when every file is up. A failure or cancel should put the draft where the user can find it again.

Today UploadTask holds its fileUploadTasks in a plain ArrayList, and nothing feeds that list. The forum task keeps its own list of FileEntity and its own state field. So the progress sum that UploadTask computes sees no files. I am moving the forum task onto the base list. Each file gets an upload that runs on its own thread, which writes progress while the main thread reads it through the detail screen and the progress sum. Adds and removes also happen while that list is being iterated. A CopyOnWriteArrayList lets readers iterate without locking. The lists are small, so copying on each write is cheap. It also keeps removeUploadTask from throwing while it walks the list.

The base class needs a hook that a finished or failed file calls on the main thread. I am adding onFileDone(boolean) there, empty by default. The forum task overrides it to send the post once startPublish has run and every file is up. startPublish also calls it directly, for a post with no files or whose files are already done. A test should pin down that the post is sent exactly once, only after the last file succeeds. It should also check that a failed file moves the draft to the failed tab (state 3).